On the change-password screen, the current-password field does not follow later updates to the view model's password value. It shows whatever the value was when the binding first ran or when the whole view model was swapped. After that, anything that sets the password value in the view model, such as clearing or prefilling it, never reaches the text field. The field should stay in sync with the view model's password value, the same way the other text fields on that screen do.

In executeBindings, the passwordValue branch runs only when dirtyFlags intersects 0x50, and the passwordEdit setText is gated on that same 0x50. The branch reads viewModel.passwordValue.getValue() but never calls updateLiveDataRegistration for it, and the comment says so: the value is read but not registered. With no observer, a change to that LiveData never marks the binding dirty, so passwordEdit is refreshed only when the view model itself or the 0x40 bit changes. The other fields get their LiveData observed with a narrower mask of their own, for example 0x51 for the secondary value and 0x52 for the confirmation value. I want passwordValue handled the same way.

I give passwordValue slot 2, whose dirty bit is 0x4. I register it with updateLiveDataRegistration(2, …) inside a 0x54 mask. When viewModel is null, I register null so any old observer is dropped rather than left on a stale object. I also widen the outer guard from 0x53 to 0x57 and the setText guard from 0x50 to 0x54. Otherwise a 0x4-only change would skip reading the value or skip pushing it to the view. This only works if the rest of the class agrees. The slot count passed to the base constructor, the onFieldChange dispatch for local field id 2, and any dirty-flag initialisation still need a look so that slot 2 maps to bit 0x4 and does not collide with another field. A test should post a new value to passwordValue after binding, run pending bindings, and check that passwordEdit shows it. It should also check that a null view model clears the registration without a crash.